Several test classes each carry their own private helper that checks whether a text is shown on screen. The server-error test uses a slightly different version from the scout tests. These copies can drift apart, and then tests disagree on what "shown" means. The tests should share one definition of a visible text, so they all judge the screen the same way.

Today `waitShown` in this test polls up to 50 times. Each time it sleeps 100 ms and idles the main looper, then it asserts. It uses a local `shownText` that walks the decor view. That helper accepts a `TextView` when `isShown()` is true and `contentEquals` matches the text. The scout list, detail and entry-tab tests each hold a near-identical `shows` that prunes any view whose own visibility is not `VISIBLE` and compares `getText().toString()` with `equals`. I'm moving that `shows` into `StartApp` as a package-level static, and every test calls it there, including this one.

I pick the pruning version over `isShown()` because the others already rely on it. Walking from the decor view and stopping at any non-visible view covers the same ancestor chain that `isShown()` checks. It probably differs only in that it does not also require the view to be attached to a window. Comparing the string form instead of `contentEquals` should not change results for plain text. With `shownText` gone, the `View` and `ViewGroup` imports are unused here, and the `TextView` import in the detail and entry-tab tests goes too. The existing assertions keep pinning the behaviour: the error text must appear within the wait. While in `StartApp`, I also pull the drawer's back-to-top steps into a shared `backToTop`.